The hook names and the class comment in ShrinkModifier and ExpandModifier say the swoosh plays when the item has finished shrinking or expanding. In fact the base class's `b` hook fires when the modifier starts. The names and docs should say that, so nobody is misled about when the sound plays.

Right now ShrinkModifier overrides `b(Object)` from the base class `r` and forwards to `onItemShrunk`. That calls `super.b(pItem)` and then plays the swoosh through `SoundManager`. The class Javadoc says the swoosh plays "at the end", and the method name suggests a post-shrink callback. But the doc now needs to say "at the start", because `b` is the modifier's start hook. The name and the comment are wrong, not the behaviour, so the sound timing stays as it is. ExpandModifier has the same `b`-to-`onItemExpanded` pattern and the same naming problem.

I rename the helpers to `onShrinkStarted` and `onExpandStarted` and fix the Javadoc wording. I keep the `b` override as the entry point, since that is the method the base class calls. The helpers are protected, so any subclass or caller that uses the old names probably needs updating too, and I should search for them. There is no change in behaviour, so a test only needs to confirm the swoosh still plays once when the modifier starts.